The mapper that groups cities (location, hot, then the rest by name) is hard to read and maintain. It implements RxJava's `Function` through a one-letter alias `o`, its reflective field copy uses names like `gtGroupCity`, `groupTopFiled` and `grFiled`, and several comments are in Turkish while the rest of the code is in English. The sibling mappers use the same alias. The goal is for anyone on the team to read and review these mappers without decoding names or translating comments. Grouping, ordering and hot-city behaviour must stay exactly as they are.

`GroupCityMapper` takes a name-keyed map of city lists and builds one `GroupCity` per entry. It sorts the groups with `GroupCityNameComparator` and looks at the last group. If that group's name matches `CityType.HOT.getLabel()`, it builds a `CityHot`. It copies the hot group's declared fields into same-named fields found on `CityHot` and its superclasses up to `Any`, then builds one `CellItem` per hot city with the hot layout, a span, a name binder and a click that posts to `Bus`. Finally it sets those cells, makes the `CityHot` the group's only child, and moves the group to index 0. The logic works. The trouble is only that it is hard to read.

There are three sources of friction. First, the supertype is written as `o<Map<String, List<City>>, List<GroupCity>>` because of the aliased import, so a reader has to scroll up to learn that `o` is RxJava's `Function`. Second, the reflection block is the trickiest part and has the worst names. `gtGroupCityFieldMap` holds target fields and `gtGroupCity` is the class being walked. `groupTopFiled` and `grFiled` are misspelled and don't show which side is source and which is target. Even `gc` in the first loop is opaque. Third, most of the comments are in Turkish, which most reviewers can't read.

I'll drop the alias and import `io.reactivex.functions.Function` directly. Kotlin's default import of `kotlin.Function` is overridden by an explicit import, and the two-type-argument form can only mean the RxJava interface anyway, so there is no ambiguity. For the reflection I'll use source and target terms: `cityHotClass`, `targetClass`, `targetFields`, `sourceField` and `targetField`. That matches the existing English comment about collecting target fields up to `Any`. `gc` becomes `groupCity`. I'll translate each Turkish comment into English and keep its meaning, including the note that the `CityHot` becomes the hot group's only child. I considered going further: replacing the reflective copy with explicit property assignment, or extracting helpers. That would change behaviour risk and widen review, so it's out of scope. This is strictly renaming plus comment translation.

The edge cases stay the same because no statement's logic moves. The hot group is still found by checking only the last group after sorting. Span is still fixed at mapping time. Values are still copied by reference, so the `CityHot` shares objects with the hot group. The `@Throws(IllegalAccessException::class)` stays, and the `isAccessible` calls are still made on both fields before any get or set. I have to be careful that each renamed variable is replaced consistently. In particular, the loop's advance to `superclass` must update `targetClass`, not a stale name, or the walk would never end.

The same `Function as o` alias appears in `MessageListMapper`, `MeMapper` and `FormConverter`, and each has the same `o<...>` supertype. Those files get the identical import-and-supertype fix. Other mappers in the project probably use the alias too and should be searched for. Nothing calls these objects by the alias, so callers shouldn't need changes, but I'll build to confirm.

Since behaviour should not change, a test should pin down the current output of `GroupCityMapper.apply`. For a map with a hot group that sorts last, the hot group ends up first and its only child is a `CityHot` whose sets hold one cell per hot city. That `CityHot` should carry the name copied from the group, and the remaining groups should stay in name order. A second case with no hot group should leave the sorted order untouched. Existing tests for the other mappers, if any, should pass without modification.